PrivilegeActivity no longer builds against the current base activity classes. BaseMvpActivity and its parents have renamed several hooks and helpers, and the page still overrides or calls the old names for reading extras, setting the title, getting the dialog's fragment manager and finishing with a result. The page should compile again and keep its behaviour: it loads the given URL, shows its title, and closes with a result only on success.

PrivilegeActivity overrides readExtras, calls setTitleText with a string resource, passes dialogManager to CommonDialogFactory.create, and calls setResultAndFinish(null) from the dialog button. The base activity API has been renamed, and sibling screens are being moved to the same names: setPageTitle becomes setTitleText for a plain string, createIntent2 becomes createIntent, and onReady becomes initData. Here that means overriding readFromBundle, using setTitleRes for the resource id, and finishWithResult(null). I'm using supportFragmentManager directly in place of dialogManager. I'm not adding shims in the base class, because the other activities are already moving to the new names.

The ordering still matters. initView loads balanceSpecialUrl, which is a non-null field filled from KEY_URL. So readFromBundle has to run before initView, the way readExtras did. I should check that the base class keeps that order, or the webView gets an uninitialized URL. The !! on getString still throws if the caller leaves out KEY_URL, same as before. The dialog logic stays as it is: only isSuccess finishes with a result, and after a failure the user stays on the page. The stale comment that mentions readExtras should be updated too. A test should check that the URL from the extras is loaded and that only a success finishes with a result.